In the capture screen, the method that opens an image file after the storage-read permission check has the meaningless name I0. That makes the click handler for the open button and the permission-aspect plumbing hard to read and maintain. The method should get a descriptive name. The reflection lookup that reads its @Permission annotation must keep working, so that tapping the open button still requests READ_EXTERNAL_STORAGE before the picker runs.

Right now the @Permission(READ_EXTERNAL_STORAGE) method is called I0. onClick calls it for R.id.btn_open. Its body builds a join point from openPicJoinPoint, links it to PermissionsAspect, and reads the annotation lazily by reflection with getDeclaredMethod("I0"). It then caches the result in permissionAnnotation. The join point field is already named openPicJoinPoint, so openPic is the natural name for the method and fits the code around it.

The rename is not just a symbol change. The reflection call looks the method up by a literal string. If I rename the method and leave "I0" in that string, nothing fails at compile time. The lookup would throw NoSuchMethodException the first time the button is tapped, and that gets rethrown unchecked. So the string literal has to change along with the declaration, the onClick call site, and the comments that name I0. I'd rather keep the string than switch to a different lookup. The code around it depends on that cached annotation, and a one-word literal update is the smallest correct change. I should still search the project for any other reference to I0, such as a static initializer building openPicJoinPoint with the method's signature. A name mismatch there would also need fixing. Grepping and checking that carefully is part of this work.

A test should tap the open button, or call openPic directly, on a fresh activity class. That way permissionAnnotation starts null and the reflection path actually runs. The test should check that no exception escapes and that the permission request is issued.